When a list video player is set up while no player is current, the app crashes. Setup dereferences the current player unconditionally to compare URLs. Setting up a list item should work whether or not a player is already current, so lists can show before any video has played.

In JzvdStdList.setUp, after calling super.setUp, the code checks whether the new data source contains the URL that CURRENT_JZVD is playing. If it does, it saves that player's progress and releases all videos. The check reads CURRENT_JZVD.jzDataSource.getCurrentUrl() directly. CURRENT_JZVD is null until some player becomes current, for instance when a list is first bound before anything plays. In that state the lookup throws a NullPointerException.

The smallest fix is to short-circuit on CURRENT_JZVD being null before the containsTheUrl call. With no current player there is no progress to save and nothing playing to release, so skipping the block is the correct behaviour, not just a way to avoid the crash. I'll update the comment to say so. The existing handling of IllegalStateException from getCurrentPosition stays as it is. Whether CURRENT_JZVD.jzDataSource itself can be null still needs a look. A test should set up a list item with no current player and expect no exception. It should also set up an item with a current player on a matching URL and expect its progress to be saved and videos released.